The music, voice and photo tabs of a chat's shared-media screen are near-copies of each other. Each one reads the chat id from its arguments, loads the chat's messages of one type, reloads them on resume when the count changes, and opens the chat at the tapped message. Only the message type and the row adapter differ. Any fix to loading, reloading or tap handling has to be repeated in every tab, and the copies can drift apart. I want each tab reduced to what makes it different, with behaviour unchanged for the user.

Today MusicTabFragment extends BaseFragment and holds its own ListView, item list and groupId. It reads "gId" from its arguments in onCreate. In onCreateView it inflates fragment_file_list, loads items with SmsApp.dataManager.getFiles(groupId, "msgAudio"), and sets a MusicMessageAdapter. In onResume it reloads the items and resets the adapter only when the size has changed. openInChat looks up the ChatGroup and, if the activity is a MainActivity, calls openComposeServiceDelayed when the chat has type above zero and is pinned, and openComposeDelayed otherwise. VoiceTabFragment and PhotoTabFragment contain the same code line for line. They differ only in "msgVoice" with AudioMessageAdapter, and "msgImage" with ImageMessageAdapter.

I am moving all of that into one abstract MessageTabFragment. Subclasses supply only messageType() and adapterFor(items). I keep onCreate and onCreateView final there, as they are now, so the lifecycle stays in one place. I make the list an AbsListView and add an overridable createListView hook. The default still inflates fragment_file_list, and a tab could then use a different list widget without copying the lifecycle. Because of that hook, onCreateView has to find the root view by walking up from the list's parents instead of keeping the inflated root. I could have used constructor parameters or a switch on a type code for the type and adapter. Two small overrides keep each tab's choice next to its adapter and need no shared table.

The music tab ends up with only the two overrides. Its static newInstance goes away, and the voice tab's does too. PhotoTabFragment keeps a newInstance that goes through a shared generic helper that puts "gId" into the arguments. Wherever MusicTabFragment.newInstance or VoiceTabFragment.newInstance is called, probably in the shared-media pager setup, the call has to be changed to build the fragment through that helper. Otherwise the build breaks. I still need to check those call sites.

A test should confirm that the music tab still queries getFiles with "msgAudio" and shows a MusicMessageAdapter. It should confirm that a tap still opens the chat at the message's serverId through the pinned-or-not branch. It should check that onResume still resets the adapter only when the item count differs and skips the reload when groupId is not above zero. A missing "gId" argument should still leave groupId at 0.